EventBus listeners across the app compare `EventObject.what` against bare integers such as 16, 17, 4, 20 and 32. Nothing shows which screen posts which code or what it means, so senders and receivers can drift apart silently. The codes should be named so their meaning is visible wherever they are posted or handled.

Right now `HasSignUpListFragment.onEventMainThread` reloads the list from page 1 when `liveEvent.what` is 16 or 17. Only the Javadoc explains those numbers. From the senders, 16 is posted when an invitation is accepted and 17 when one is refused. The same raw numbers are repeated in `MyDemand_Activity`, `DemandDetailForDesiner_Activity` and `RefuseDemandPresenter`. If one side changes a number, the other side just stops reacting, and nothing flags it.

I want one shared set of constants under `TagConfig.EventWhat` that every poster and listener refers to. An enum would need `EventObject` changed and would break `switch` over the int field, so I'm keeping plain int constants. They also have to be compile-time constants for the `case` labels to compile. Every site that uses 3, 4, 16, 17, 18, 20, 25, 32 or 34 has to switch over together. Each constant must keep its current value, because there may be posters I haven't converted yet. A test should check that accepting or refusing an invite still refreshes this fragment.